The chat appearance settings let a user pick a wallpaper preset or a custom colour, but the chats ignore that choice. The message screen always draws on the theme's plain background. The chosen custom colour should appear behind the messages in every chat. When no custom colour is chosen, the screen should keep the theme's background. This matters because otherwise the setting appears to do nothing.

The messages screen's Scaffold takes only a modifier and a top bar. Its container falls back to the default colour, so nothing the user picks on the chat appearance screen reaches it. The design system already has a composition local, LocalChatWallpaperCustomColor, which defaults to null. But nothing above the chats provides it today, and MessagesView never reads it. I read that local as a nullable Int (an ARGB value). When it holds a value, I pass Color(it) as the Scaffold's containerColor, and otherwise MaterialTheme.colorScheme.background. Painting the Scaffold container, rather than wrapping the timeline in its own background, keeps one surface under both the top bar area and the list.

For the value to arrive, MainActivity has to provide it. It should collect the app graph's chat appearance flow, with null as the initial value, and provide chatWallpaperCustomColorArgb next to the snackbar dispatcher. An application without the graph gets null, so the screen keeps the theme's background. The wallpaper locals in ChatWallpaperCatalogKt also move to ordinary staticCompositionLocalOf factories. This change covers only the custom colour. Presets, gradients and image URIs probably still need their own rendering. A test should check that null gives the theme background and that a provided ARGB value gives that exact container colour.